The debounced logging task, along with several other classes (the file storage factory, package and location helpers, the logcat writer, the API service), still calls the standard Kotlin runtime helper class for null checks and string concatenation. The rest of the code base already uses the project's own bundled runtime helpers under the k.d0 packages. So these classes pull in a second, separate runtime dependency. They should use the same helpers as everything else, with the same checks and message texts, so that one consistent runtime is linked.

Right now LogDebounceTask debounces a subject on the owner's scheduler, takes the first element, and subscribes a DebounceAction through justDo with an empty errorLogTags array. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on the upstream and on debouncer, Intrinsics.checkParameterIsNotNull on the justDo receiver and errorLogTags, and Intrinsics.throwNpe when the pending list for a key is missing. These are the only things tying the file to kotlin.jvm.internal. It already imports k.d0.c.l_2, k.d0.d.j_2 and k.w, so the bundled runtime is in use here too. i_2 in k.d0.d is probably its intrinsics class.

I will swap each call for its counterpart and keep the argument strings exactly as they are. checkExpressionValueIsNotNull maps to i_2.b, checkParameterIsNotNull to i_2.c, and throwNpe to i_2.g. The same mapping is used in FileStorageFactory, PackageHelper, LogcatWriter, ApiService and LocationHelper, and stringPlus there becomes i_2.f. Importing i_2 instead of Intrinsics keeps call sites short. The classes that don't import i_2 can use the fully qualified name instead. I should still check whether i_2.f handles a null left operand the way stringPlus did. That is why the LogcatWriter comment notes that a null msg depends on i_2.f. I won't claim it behaves the same.

Behaviour should not change: same subscription order, same storage of the subject after subscribing, same NPE path when pending is null. A test should fire a burst for one key and assert a single dispatch. It should also hit the null-pending branch and confirm it still throws, which pins down i_2.g. Other unshown files probably need the same sweep. I'll search for remaining kotlin.jvm.internal imports.